The DownloadButton is meant to lift slightly, gaining tonal elevation, while it is held down. That never happens, because its pressed state is never set. Pressing the button looks the same as not pressing it. The button should react visibly for as long as the user's finger is on it, and the normal click ripple should remain.

Right now DownloadButton keeps `isPressed` as a remembered `mutableStateOf(false)`, and the Surface's `tonalElevation` switches between 2.dp and 0.dp based on `isPressed.value`. Nothing ever writes to that state. The plain `clickable { onClick() }` on the Surface handles the tap but doesn't report press events to anything we read, so elevation stays at 0.dp permanently. I could toggle the flag by hand from a `pointerInput` gesture detector. That would duplicate logic Compose already has, and it would likely fight with `clickable` over consuming the pointer events.

Instead I'll remember a `MutableInteractionSource`, pass it to `clickable`, and derive `isPressed` from `collectIsPressedAsState()`. Passing an explicit interaction source means I also have to supply `indication`, so I'll pass `LocalIndication.current` to keep the theme's ripple. Press, release and cancel, such as a drag off the button, all come through the source, so elevation should go back to 0.dp when the press ends or is cancelled. The `mutableStateOf` import goes away. The remaining use of `remember` and the `.value` read stay as they are. A UI test should press and hold the node, check that elevation or the pressed state changes, and then confirm it resets and `onClick` fires once after release.